The recommendations tab on the home page no longer builds. The shared home code it depends on has been reworked: the view model, jump helpers, watch navigation, permission and location helpers, module adapter and agent manager now use different names and signatures. The adapter's exposure callback can also hand over a missing item id. The tab needs to follow the current API and behave as before. A failed load must still show the error state and end pull-to-refresh. Taps must open the same pages, and click and exposure reports must still go out.

Right now RecommendationsFragment observes viewModel.indexBanner and treats a null value as failure. In that case it clears every list, timer and pending check and switches mMultiStateView to ERROR_STATE. finishRefresh runs in both cases. Loading goes through viewModel.getHomeData. Taps go through JumpUtils.jump, toCourseList, toLiveList, toSalonList, toTeacherList and toRankList, and the sports entry goes through SportsNavigator.open. The location path uses XXPermissionsKT.request, builds LocationHelper with a callback and calls start(). None of these names exist any more in the shared code, so the file has to follow the new surface rather than carry its own shims.

The home payload now arrives on messageDetail, the same LiveData that HomeFragment reads. HomeFragment checks it with `it !is HomeBean`, which suggests its type is wider than HomeBean. I use the same check in the `when`. That keeps null on the error branch and lets the later branches smart-cast to HomeBean, so their field access keeps working. I have to confirm that nothing other than a HomeBean, such as a different message payload, can be posted there for a successful load. If it can, this screen would wrongly show the error state.

For the exposure listener, the adapter now declares itemId as String?. reportModuleItemExposure still takes a String, so I pass itemId.orEmpty(). I prefer that over changing the reporting chain to nullable, because an empty id is what the report would reasonably carry, and it keeps the change local. The jump calls map one to one: goConfigurationPage for banner and icon taps, goFragmentLoader with the same 12 and 6 for recent study and upcoming courses, then goLiveBroadcastHome, goStudySalon, goListLecturers and goListRanking. The sports tap becomes WatchNavigator.openWatchContainer with the same 0. Reporting stays on TrackReporter's named-argument calls. The new TrackReporter object wraps EventTracker.reportPlacementClick and reportPlacementExposure, so I can keep the readable call sites here. The alternative is the long positional lists that HomeFragment now passes, and those are easy to get wrong.

The permission and location callbacks need care with labels. The return@request and return@LocationHelper exits become return@requestPermissions and return@startLocation. Both grant and deny branches keep their isViewActive() guard, because the result can arrive after the view is gone. Since startLocation takes the callback directly, the trailing start() goes away. lazyLoad uses the new named argument multiplyStateView.

On the adapter side, resetModuleTag becomes invalidateModuleData before each notifyItemChanged for RECENT_STUDY, UPCOMING_COURSE and RECENT_LIVE. resetExposureFor becomes reportModuleVisibleItemsExposure. That new name probably means the adapter now reports its visible items instead of only resetting state. The existing comment describes a reset, so I need to check what the method actually does. If it reports, module item exposure must not be sent twice. In onResume, HsAgentManager.connection becomes createStateHolder(). If that returns a fresh holder each time while `observing` stays true, agentObserver would stay on the old holder. That needs checking before I rely on it.

Tests should cover a few cases. A null emission must reach the error state and still end the refresh. A HomeBean must populate the modules. Each module code must open its expected page with the right argument. A null itemId must produce an exposure report with an empty id. Both the denied and the granted permission paths must exit early when the view is gone. Repeated resumes must leave exactly one working agent observer.